The callback that handles the scouting unit-list response is out of step with the field screen. It still uses the old member names, and it sizes the grid from the current area around the map center rather than from the scouted point. The wanted behaviour: after a successful scout, the grid around the selected position spans that point's mobility and is merged into the map. The spy-success tutorial and the usual error toasts should follow, matching the other field callbacks.

Today the callback builds each MapPoint with activity.gridMap as the last argument. It collects points around activity.centerPosition using activity.currentArea.getSize(), draws them with drawPoints, checks tutorialStage to call showScoutTutorial, and reports errors through showMessage. FieldActivity now appears to be organised around userId, selectedPosition and selectedPoint, with tutorialStep and showSpySuccessTutorial. Its own grid sizing uses selectedPoint.getSuperiorityMobility() where it used getRange(). The sibling callbacks I am updating already route through FieldActivity.accessShowToast and accessMergeFields, so this callback probably no longer matches the activity's API.

I'll build the MapPoints with activity.userId. I'll call FieldActivity.accessBuildGridPoints with selectedPosition, the same 0.001 step and the selected point's superiority mobility, then hand the result to accessMergeFields rather than drawing directly. Merging keeps this path consistent with the release and recovery callbacks instead of keeping a separate draw path. refreshMap stays. The tutorial condition remains 2 >= tutorialStep, so stages 0 through 2 still see it. The ERROR:602 text and the failure toast carry over unchanged. Unlike UnitFetchCallback, this callback does not call finish on failure, and that stays. A test should pin down the grid extent from mobility, the tutorial stage boundary, and the 602 toast on bad JSON.